The notification service class is hard to read and maintain. Its parameters and locals have meaningless names like str, str2, str3, so callers can't tell which argument is the title, the message or the image URL. It passes raw numbers and strings where the platform has named values: a PendingIntent flag, SDK levels, and the system service key. Its class comment describes touch, pinch and rotation handling that has nothing to do with push notifications, and the image download builds an error string that is never used. The code should read clearly, with no change in behaviour.

This class receives push messages and posts a notification. showNotification takes three strings. The first two go to createRemoteViews as the title and message, or to setContentTitle and setContentText below Jelly Bean. The third goes to downloadImage, which opens an HttpURLConnection and returns a Bitmap or null. All of these are named str, str2 and str3. The reader has to trace every call to learn which string is which, and the order of title and message is easy to get wrong for anyone calling showNotification.

The bigger readability problem is the literals. PendingIntent.getActivity receives 1073741824 as its flags. That value is PendingIntent.FLAG_ONE_SHOT, but nobody reviewing the code would know it without looking it up. The version checks compare against 16 and 26, which are Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.O. getSystemService receives the bare string "notification", which is NOTIFICATION_SERVICE. I'm replacing each literal with its named constant. These are compile-time constants with identical values, so the generated behaviour is the same, and the intent becomes readable. The existing comment about channels from API 26 now sits right next to a check that actually says O.

For names, I'm using title, message and imageUrl across showNotification, createRemoteViews and downloadImage, so the same concept has the same name everywhere. The local PendingIntent called activity becomes pendingIntent, since "activity" suggests an Activity instance. The downloaded bitmap is currently named downloadImage, the same as the method, which is confusing. It becomes image.

There are two deletions. First, the Javadoc on the class talks about moving a shape mask, pinch resizing and rotation gestures. It plainly belongs to something else and actively misleads, so it goes. The Javadoc on downloadImage is accurate and stays. Second, the catch block in downloadImage builds str2 from the exception's localized message and never uses it. The comment above the method already documents that any failure returns null so the notification still posts without an image. Dropping the dead string keeps that behaviour exactly.

I considered going further while I'm here. I could move the synchronous image fetch off the posting path, give each notification a distinct id instead of 0, or pull the channel id "notification_channel" into a constant. Those change either behaviour or scope. The existing comments describe the current fetch-then-post order and the replace-on-same-id behaviour, and I want this to be a pure rename and clean-up that can be reviewed at a glance. The channel id and name strings stay as they are.

Because the three public methods keep the same signatures, callers elsewhere, probably the onMessageReceived handler, should need no edits. That's still worth a quick look to confirm nothing is affected. For verification, I'd check that the PendingIntent is still created with FLAG_ONE_SHOT. On an API 26+ device the channel should still be created with high importance. The custom RemoteViews should still show the title and message in the right fields, not swapped. A null or malformed image URL should still result in a posted notification with no picture, and a second message should still replace the first.